When the passcode entry screen tears down its view, the global-layout listener can stay registered on the window. This happens if the view has already left the window. The listener reads requireView(), so it can then fire after the view is gone. It should always be unregistered when the view is destroyed.

In onDestroyView, SecurityPasscodeEntryFragment removes the onGlobalLayoutListener through the viewTreeObserver of the ElevationToolbarLayout found by R.id.secuirtyPasscodeEntry_root. Once a view is attached, its listeners live on the window's tree observer. If the view has already been detached when onDestroyView runs, calling viewTreeObserver on it gives back a fresh, empty observer, and the removal does nothing. The real registration stays on the window. On the next layout pass the listener calls requireView() on a fragment that no longer has a view, and that probably throws.

I remove the listener through requireActivity().window.decorView.viewTreeObserver instead. That is the observer the listener actually sits on, and it is there whether or not our root is still attached. I also update the comment to say why. The keyboard-handler cleanup and hideKeyboard stay as they are. A test should open this screen and navigate away so that the view detaches before onDestroyView. It should then drive a layout pass on the activity and check that nothing runs against the destroyed view.